Robolectric tests in the app leak state into one another. User globals, dictionary data, cached server data, open databases, bus listeners and in-flight network calls outlive a test. Each test class has to hand-reset these in @After methods or by deleting DAO rows. Every test should start as a fresh process would, without per-test cleanup.

Today this activity test's tearDown does more than restore Constants.UPLOAD_IMAGE_URL. It also clears the signed-in user through ZalneVoGlobal.getInst().setUser(null) and calls TestApp.emptyDictionary(). Other test classes do the same, and some deleteAll() DAO tables or null BbsGlobal's user before they run. This is whack-a-mole. Each new global or cache that a test touches needs another manual reset, and a forgotten one makes results depend on test order. Leftover network answers and EventBus subscribers can also reach a later test's handlers.

Rather than a shared base class or more @After hooks, I'm adding a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Before each test after the first, it cancels the OkHttp dispatchers and nulls the singletons, DAO sessions and FenrivoCache. It also clears DataCacheUtil's map and EventBus subscribers. The first test is skipped because nothing is held yet and those classes must not load yet. Here only the global and dictionary resets go, along with their import. The URL restore stays, since Constants isn't reset by the plugin. The existing tests staying green in any order is the real check.